The Creations activity refers to the Google Mobile Ads banner classes by their full package names every time it uses them: when it creates the banner view, when it builds the ad request, in the return type of the adaptive size helper, and in the size call inside that helper. The long qualified names make the banner setup hard to read and are out of step with how the file handles its other imports. The wanted outcome is cleaner, consistently imported references, with the banner behaving exactly as it does now.

Today onCreate builds a com.google.android.gms.ads.AdView, gives it the banner_id ad unit, adds it to frameLayout, builds a com.google.android.gms.ads.AdRequest through its Builder, sets the size from getAdSize(), and loads the ad. getAdSize() is declared to return com.google.android.gms.ads.AdSize and ends by calling the anchored adaptive banner factory on that fully qualified class. Nothing about this is broken. It is only noisy, because the file already imports ViewPager and TabLayout the normal way.

My plan is to add plain imports for AdRequest, AdSize and AdView beside the TabLayout import and shorten every use to the simple name. Before doing that I need to confirm that no other class in this file, and no import, already uses the simple name AdView, AdSize or AdRequest. A clash would be the one good reason to keep the qualified form. I am leaving the class declaration's fully qualified androidx.appcompat.app.AppCompatActivity as it is, to keep this change limited to the ad classes.

This is a pure refactor. The ad unit id, the width calculation from the display metrics and density, and the order of setAdSize and loadAd all stay the same. The network check that follows is untouched. There is nothing new to unit test. A successful compile plus a quick manual run showing the banner still appears and sizes to the screen width is enough.